Two column type mappings in the database drivers produce unusable DDL. On Oracle, a DOUBLE column is created as NUMBER(5,0), which loses fractions and caps the magnitude, so floating-point values get truncated. On SQL Server, strings sized 4001–7999 are emitted as NVARCHAR(n), which exceeds the NVARCHAR limit and fails to create. Both should map to valid types that hold the data.

Right now the Oracle driver's type switch returns "NUMBER(5,0)" for DOUBLE. That is a five-digit integer, so any floating-point value gets rounded or rejected. BINARY_DOUBLE is Oracle's native IEEE double and fits MetaType.DOUBLE semantics. It is a better choice than a wide NUMBER like NUMBER(38,10), which would pick an arbitrary scale. The SQL Server driver's string branch uses size>0 && size<8000 to decide between NVARCHAR(n) and NVARCHAR(max). The 8000 figure is probably the byte limit for VARCHAR. NVARCHAR stores two bytes per character, so its explicit maximum is 4000, and anything above that must go to max. I'll change the condition to size<=4000 and update the comment so it matches.

Tests need to pin down the boundaries exactly. NVARCHAR(4000) for size 4000, NVARCHAR(max) for 4001, and max for size 0 stays as it is. The existing 7999/8000 assertions encode the wrong limit and have to be replaced. For Oracle, I'll add an assertion that DOUBLE maps to BINARY_DOUBLE, next to the postgresql and sqlserver ones.